After a successful avatar upload, the upload screen returns a bare result code of 1 to signal that the avatar changed. The caller should recognise this as its own refresh signal, so the user center reliably reloads and shows the new avatar.

When the upload succeeds, the callback parses avatar and avatar_thumb into mSimpleUserBean, saves it through AppContext.getInstance().saveUserInfo, then calls setResult(1) and finishes. That 1 is a magic number. The caller only refreshes if it happens to compare against the same value, and nothing ties the two together. UserCenterFragment already appears to define a REFRESH_DATA_RESULT constant for this purpose, though I should confirm its value and check that its onActivityResult tests for it. If I reuse that constant here, both sides share one definition and a later change to the value can't silently break the refresh.

The fix is to import UserCenterFragment, pass its constant to setResult, and update the comment so it names the constant instead of 1. Nothing else in the flow changes. The bean is still saved locally before finishing, and failure paths set no result. A test should check that a successful upload finishes with exactly UserCenterFragment.REFRESH_DATA_RESULT and that the fragment reloads when it receives that code.